In the generated component implementations, the field holding a `Provider<ExerciseScreenView>` (and the matching screen-view providers in the other components) is named `repositoryProvider`. The name says repository when the type is a screen view. That misleads anyone reading the wiring or the ordering comments. The field should carry a name that matches what it provides, with no change in behavior.

In `AuthComponentImpl`, `repositoryProvider` is typed `Provider<ExerciseScreenView>`. It is assigned a `DoubleCheck.provider` built from `ExercisesRepositoryFactory.create(exercisesModuleParam)`, and it is passed to `ExercisesPresenterFactory.create` together with `apiProvider`. The field name follows the factory, but the declared type is a view. Someone reading the presenter wiring would assume a repository is injected. I am renaming the field to `viewProvider` so the name matches the type. I am leaving the factory name alone: it is referenced elsewhere, and it probably needs its own look to decide whether it is misnamed.

The ordering constraint stays the same: `viewProvider` is still assigned first, above the presenter factory that receives its current value. The comment above the presenter assignment names the field, so I am updating it to say `viewProvider` as well. The same pattern exists in `ProfileComponent`, `DaggerAppComponent` and `WorkoutComponent`, each with its own view type, and I am renaming all of them the same way so the components stay consistent. No test should change. Compiling and checking that each presenter still gets a non-null provider is enough.